The item-click listeners, starting with SortItemClickListener, implement BaseQuickAdapter through unclear single-letter names: the interface b_2, its callback a, and the data accessor a(). These names say nothing about what they do. The code should use the adapter library's readable names for the click listener, callback and data list, so maintainers can follow and change it.

SortItemClickListener implements BaseQuickAdapter.b_2 and overrides a(adapter, view, position). It first sends logged-out users to login. Otherwise it casts adapter.a().get(position) to CategoryBean.DataBean and opens BirthdayActivity with that item's id, title and uri. The names b_2 and a() give no hint that they are the item-click listener and the adapter's backing list, which makes every listener like this hard to read. I will move to OnItemClickListener, onItemClick and getData(). This is a naming change across all the listeners together; the behaviour stays the same. The login guard, the cast and the arguments passed to BirthdayActivity do not change.

The renamed interface and methods have to resolve in the adapter library used by this code, and that still needs a check. The other listeners and the EventBus calls get the same treatment. If even one place keeps b_2 or a(), the override breaks and the build fails. A test should tap an item while logged in and confirm BirthdayActivity receives the tapped item's id, title and uri. It should also tap while logged out and confirm login opens and the list is never read.